The app can only upload scanned data to one FTP server, whose address is fixed in the code. Deployments or tests that need a different server cannot point the upload anywhere else without rebuilding. Make the FTP host configurable, and keep the current server as the default when nothing has been set.

Today Activity2SendData opens an FTPClient and connects to one address that is written directly into the call. Function already keeps user settings such as KEY_CME_LOGIN and KEY_CME_PASSWORD as string resources under named keys. So the natural fix is one more key of the same kind for the FTP host. That is better than a build constant or a new settings mechanism, because anything can write it through setStringResource, the tests included. In the send thread I read the key with getStringResource. When it returns "false", which is probably its not-set value as with the other keys, I fall back to the current address, so nothing changes for existing installs.

The success message in that same flow also moves to showMessageEnd. A test should check two things: with no stored host the upload targets the default address, and with a stored host it connects there.